When the app starts with a saved login, the automatic re-login uses the stored mobile number as the account identifier. It should use the stored huanxinid instead. It should also keep the session token the user already has rather than replacing it. Otherwise the silent login can fail or leave the app with a token that no longer matches what the server holds for the member.

In `WelComeActivity`, both `logins()` and `XTLogin()` build the login map with "mobile" set from `ShareInfo`'s "user_mobile". I want that value read from "huanxinid" instead, since that is the identifier the saved session should log in with. In `XTLogin`'s success path, `InstantMessageApplication.getInstance().saveUserInfo(object)` runs when the response is valid. That call probably rewrites the stored user info, token included, with whatever the login response returns. So every cold start swaps the token. I'll drop that call so the existing saved session stays as it is. The rest of that branch still decides routing by corId, e.g. to `NoOraganActivity` when both the response and the stored "corid" are empty.

Edge case: if "huanxinid" was never saved, the request goes out with an empty value. Whether that is handled needs a look. The welcome test should show that launching with a saved login still opens `HomeActivity`. It should also check that the stored token is unchanged and still equals the member record's token in the backend.